The app logs through two different helpers in its util package, Log with short methods like d and e, and Logger with debug and error. This makes output inconsistent and harder to maintain. All call sites should go through one shared logging helper, with behaviour and messages left as they are.

In the address lookup task, GetAddressAyncTask imports util.Log and calls Log.d with the tag "GetAddressAyncTask" once it has a non-empty address. That happens just before it sends a Message to mHandler, if one is set. Elsewhere, other classes call Logger.debug or Logger.error, and some call Log.e and Log.w. The need is to put every call site on one helper, SemLogger, whose methods are named for the level: debug, error, warn. I switch the import and turn Log.d into SemLogger.debug, keeping the tag and message text the same. I change nothing about when the log fires, and nothing about the handler or service logic.

Most other call sites across the app move the same way, mapping Log.e and Logger.error to error and Log.w to warn. Other files still need a look for any leftover Log or Logger imports. Whether the old helpers can be deleted depends on no callers being left, which I still need to confirm. A build that compiles with no references to the old helpers is the main check. Beyond that, a test could only confirm that the debug line is still emitted on success.